Consult-screen tests leak state from one to the next. Each test already gets a fresh app-wide EventBus, but the consult message queue still holds the store of an earlier test's application, so later tests read or write stale data. Every test should start isolated.

The test helper forgetEarlierScreens currently reaches into EventBus by reflection and nulls its static defaultInstance, so screens from earlier tests stop receiving events. The consult message queue is probably a singleton too, held in a static field named instance on ConsultMessageQueue. It keeps a reference to whatever store existed when it was first created, which belongs to an earlier test's application. Later tests then work against that old store rather than their own. Resetting it the same way as the bus is the least invasive fix. It needs no production API just for tests, and it sits next to the existing reset. The queue then gets rebuilt lazily against the current application, though I still need to check that its getter really does recreate on null.

Both fields go in the one try block, and any ReflectiveOperationException still becomes an IllegalStateException. A renamed field therefore fails loudly. I also need to check whether any other files should call this helper, or need changes for the new reset. A test should run two consult tests back to back and check that the second one sees only its own messages.